The tutorial screen is still a plain AppCompatActivity, while the other screens in the app (main, onboarding, splash, the TV remotes and so on) run under Hilt. So the tutorial gets no Hilt activity component, no Hilt default ViewModel factory and no saved-state-handle support. We want the tutorial screen to join the Hilt activity graph like its siblings. It should open normally, with Hilt-provided ViewModels and saved state working, and it must not crash on startup from a missing injection hookup. This keeps every activity in the app consistent.

The activity component class, DaggerAppClass_HiltComponents_SingletonC$ActivityCImpl, implements one generated injector interface per Hilt activity. That covers CrossPromoInterstitialAdsActivity, ACRemoteActivity, MainActivity, SplashActivity, the Roku, Android IR and Samsung remotes, and several more. Each one gets an inject method, and the component is also the fragment-builder and ViewModel-factory entry point. TutorialActivity is not among these injectors. Today that is consistent, because TutorialActivity extends AppCompatActivity directly and never asks Hilt for anything.

I'm switching TutorialActivity to extend Hilt_TutorialActivity. That base registers an OnContextAvailableListener, and the first time it fires while `injected` is false, it casts `generatedComponent()` to TutorialActivity_GeneratedInjector and calls `injectTutorialActivity`. If the activity component does not implement that interface, the cast fails as soon as the tutorial's context becomes available. So the component class has to list TutorialActivity_GeneratedInjector among its supertypes and supply the method. I'll use the fully qualified name in the implements clause, the same way the tv_remote injectors are written, so I don't have to touch the imports.

The inject method's body can be empty. TutorialActivity appears to pull its dependencies through Koin's `get` rather than through fields Hilt fills, so there is probably nothing for Dagger to assign. I should still check the class for any injected fields before I settle on the empty body. The other route the code suggests is to leave TutorialActivity outside Hilt altogether. But then it would not get `DefaultViewModelFactories.getActivityFactory` or the SavedStateHandleHolder handling in `onCreate` and `onDestroy`, and it would stay the odd one out among the activities. The base class only fetches the holder when the application is itself a GeneratedComponentManager, so `onDestroy` null-checks it before clearing. The `injected` flag keeps injection to a single call even if the listener fires again.

Nothing else in this class has to move: the fragment component builder and the other inject methods stay as they are. A test should launch TutorialActivity inside the Hilt application and check that it reaches `onCreate` without a ClassCastException. It should also check that the activity component is an instance of TutorialActivity_GeneratedInjector, and that a ViewModel requested from the tutorial comes from the Hilt factory. A regression check that the existing activities still inject correctly would also be worth having.